The social-jobs test that publishes a post and then follows into the home page is flaky. It reads the started activity once, right after the server holds the post. Sometimes the page has not opened yet, so the intent is null and the test fails. The test should tolerate that timing.

Right now, once the test has checked the post's name, prompt, showPrompt, promptCoin and water, it takes `shadowOf(screen).nextStartedActivity` one time. It then expects that intent to target `MineHomePageActivity`. But the app opens the page only after the answer reaches the app, and that can happen after the fake server already has the post stored. So the single read can come back null, and the test fails on the `component` access instead of on anything meaningful.

I'll poll with the existing `waitFor` helper, as the test already does for the adapter item count. On each poll I read `nextStartedActivity` and keep the first non-null intent in a `lateinit` local. Calling `nextStartedActivity` consumes the intent, so I have to capture it in the same step rather than read it again afterward. The component assertion and the `open(MineHomePageActivity::class.java, opened)` call stay as they are. No production code changes.